The submission detail screen crashes when a submission has no attached files. Opening it unconditionally reads the first file to load its image. Submissions without images should open normally, show their title and author, and leave the picture area showing its placeholder.

When the detail data arrives, the callback fills in the author text and then always passes the server base plus `t.files[0].fpath` to Glide, to load into `binding.newPic`. If `files` is empty, indexing element 0 throws. If `files` can be null, which I should still confirm in the model class, the access fails outright. Either way the activity dies instead of showing a post that simply has no pictures. The fix is to run the Glide chain only when `t.files` is not null or empty. `isNullOrEmpty()` covers both cases in a single check.

When there is no file, I skip the load entirely rather than loading a fallback URL. The image view keeps whatever it shows by default, which is probably the same placeholder the request would use. The other fields set before the load are unaffected. A test should give the activity a submission with an empty list and one with a null list, and check that neither crashes and the author text still shows. It should also keep a one-file case to confirm the image still loads.